The view-binding code in the banner and filter adapters is cluttered with explicit casts on every view lookup from the view holder, such as casting to RelativeLayout or TextView. These casts are noise and make the bind methods harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In bindViewPager of TopViewPagerAdAdapter, each view is fetched with viewHolder.getView(id) and then cast by hand: the RelativeLayout for rl_ad, the AutoViewPager, the AutoCircleIndicator, and the title TextView. Dropping the casts only compiles if BaseViewHolder.getView is a generic method that infers its return type from the assignment target, so I still need to confirm that its signature is generic. If it is, the casts are redundant, and removing them changes no behaviour. A wrong ID-to-type pairing fails with a ClassCastException at runtime either way; only where the cast sits changes.

Keeping the casts would leave things as they are. Adding a typed getter per view would grow the API for no gain. The same cleanup applies to the sibling adapters that use the same holder, InfoFlowViewpagerAdMainAdapter, SecondaryViewPagerAdAdapter and SingleFilterDisplayAdapter, and to InfoFlowPaiHotAdapter, which uses ItemImageViewHolder. Layout params and listeners stay as they are. A clean build and a quick render of the banner are enough to check it.